The lazy column with a scrollable header is hard to read and maintain because it calls layout, scroll and nested-scroll APIs through short, meaningless names (single letters, default-argument bitmasks, placeholder arguments). Nobody can tell at a glance which padding, height or scroll setting is in effect without reverse-reasoning the masks. The same problem exists in neighbouring UI files. I want the file expressed with meaningful, named calls and explicit arguments, while the header scroll behaviour, the padding, the column height and the list wiring all stay exactly as they are today.

Today the composable builds its default content padding with PaddingKt.c(0.0f, 0.0f, 3, null), which the comment explains is zero on all sides with both arguments marked as defaulted. It remembers the outer scroll state with ScrollKt.c, then remembers a NestedScrollConnection whose pre-scroll hook checks Offset.p(available). A positive value returns Offset.Companion.c(), probably the zero offset. Otherwise it dispatches the negated y to scrollState.b and returns the consumed amount negated through OffsetKt.a. The other three hooks forward to NestedScrollConnection.DefaultImpls.a, b and c. Inside BoxWithConstraintsKt.a the column height is boxScope.e() minus contentPadding3.a() minus contentPadding3.c(), the scroll modifier is ScrollKt.f(..., false, null, false, 14, null), and the lazy list receives NestedScrollModifierKt.b(..., connection, null, 2, null).

Every one of those names hides its meaning, so the file can't be checked against its own comments. I am replacing each call with its named equivalent: rememberScrollState, dispatchRawDelta, BoxWithConstraints, verticalScroll and nestedScroll. For the connection I use a small ScrollConnection type from composeui, with readable y and pack helpers. Its three pass-through hooks become super calls, so only onPreScroll carries real logic. The padding comes from PageValues.paddingValues with four explicit zeros. The height reads LayoutValues.maxHeight(boxScope) minus bottomPadding and topPadding, which matches the comment about subtracting top and bottom padding.

The key risk is the default masks. Mask 14 on the vertical scroll call marks the enabled, fling-behaviour and reverse-scrolling slots as defaulted, so the false in the enabled position is only a placeholder. The effective value is enabled. Passing false to the plain verticalScroll would silently freeze the header column, so I pass true explicitly and keep reverse scrolling false and fling behaviour null. Likewise, mask 2 on the nested-scroll call only defaults the dispatcher, which is null either way. For the zero padding, mask 3 with two zero arguments yields zero on every side, so four zeros are equivalent. I'm keeping rememberScrollState's existing (0, composer, 0, 1) argument shape rather than rewriting it.

In onPreScroll the zero result becomes the literal 0L. A packed zero offset is probably 0L, because both zero floats have all-zero bits, but I want to confirm the packing in ScrollConnection agrees. The y helper must also read the same half of the long that Offset.p read. Otherwise upward drags would be routed to the wrong axis. The sign handling stays as it is: the header consumes upward drags first, and the list gets the remainder.

The remembered-once structure around the connection doesn't change. It stays inside the replaceable group keyed -492369756 and guarded by rememberedValue, so recomposition doesn't hand nestedScroll a new connection. The connection still closes over the same scrollState. Similar renames are happening in the target row, the announcement bottom sheet and the study-material item. Each needs the same mask check; the horizontal scroll there gets the same explicit true. The composeui helpers (PageValues, LayoutValues.maxHeight and the padding accessors) have to exist with matching semantics.

A test should pin down several things. With default padding, the column height equals the box's max height. With non-zero top and bottom padding, both are subtracted. A downward pre-scroll returns zero and leaves scrollState unchanged. An upward pre-scroll moves scrollState and reports the consumed amount negated. The outer column really scrolls, which confirms enabled is true. Recomposition keeps the same connection instance.